When the tour finishes, the menu action still records the tour and loads the app-open ad through an older settings holder and an `activity` property on the ads helper. It should go through the ads manager everything else uses, so that the tour-seen state, the weakly held activity and the ad load stay consistent.

Right now the tour-finished branch writes "tour_shown" to preferences. It then sets AppSettings.tourSeen, takes adsHelper.activity, stores it in AppSettings.activityRef as a WeakReference and calls AppSettings.attachAds. The rest of the ad code now lives in AdManager. AdManager has a tourSeen flag and a tourActivityRef that ActivityTask also writes after an app-open ad shows, and it has loadAppOpenAd, which AdLifecycleListener calls. So this branch should write the same fields and call the same loader. Otherwise the tour state and the activity reference split across two holders.

The helper exposes the host through `delegate`, so I cast it to android.app.Activity. That cast throws if the delegate is ever not an Activity. I still need to check what adsHelper.delegate is. I keep the WeakReference so AdManager does not hold the activity alive. The comment that still names AppSettings should probably be updated too. A test should check that after this action AdManager.tourSeen is true, that tourActivityRef points at the host activity, and that an app-open load starts.